The system-type row binding for the bet slip calculator does not match the rest of the project. It implements a custom binding interface and looks its text view up through a third-party library's resource ID rather than the app's own. It should use the standard AndroidX view-binding contract and the app's own `text` ID, so the row resolves reliably and works with the adapter that consumes it.

Right now `JalveDorSystemTypeBinding` implements `bindingsupport.RootViewBinding` and finds its children through `BindingViews.findChildView`. The check icon is looked up by `R.id.check_icon`. The text view, though, is looked up by `com.appsflyer.R.id.text`. That ID belongs to another library's R class, not to this layout. I want the binding to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`. That is the contract the rest of the view-binding code expects, and the text lookup should then use the app's `R.id.text`. The `missingId` labelled-break flow stays as it is, so a missing child still drops to the failure path with `id` naming the offending view.

`CalculatorVariantAdapter` reads the text field as `binding.textView`, so I need to confirm this class's public field carries that name. It probably does, given the local `textView` it is built from. The adapter's `tintIconColor` import is also moving, and other bindings are being renamed at the same time. I should make sure no callers still rely on `RootViewBinding` or the old `BindingViews` helper. A test should inflate the layout, check that `bind` returns non-null `checkIcon` and `textView`, and check that the root is returned from `getRoot`.